The messages DAO no longer matches the persistence schema. Its queries point at table names such as ThreadMessage, Attachment and ReservationAttachmentCrossRef, and at a createdAt column, none of which match what the entities now declare. Several queries also behave wrongly. Deleting cards for an attachment removes reservation rows and compares the reservation id against the attachment id column. A thread's first message is found through a summary lookup. A thread's messages are listed newest first. The DAO should compile against the real schema and return messages and attachments correctly, so the messaging screens and sync keep working.

The DAO is written against a schema the entities no longer use. Most queries name ThreadMessage, Attachment, Reservation, ReservationAttachmentCrossRef and ThreadSummary. Yet expireByThreadSummaryId in the same class already targets a table called message, with an lruTime column. The attachment entity now declares messageAttachment as its table name, and the cross-ref entity declares reservationAttachmentCrossRef. Room checks query text against entity tables at build time, so these queries probably stop the build. Even where they get through, they point at the wrong tables. The first job is to put every query on message, messageAttachment and reservationAttachmentCrossRef.

Renaming tables alone is not enough, because a few queries have wrong logic. getThreadFirstMessage takes a threadSummaryId but matches it against ThreadSummary.threadId, then follows firstMessageId into the message table. That fails whenever the summary row is missing or its pointer is stale. Every message row already carries threadSummaryId, so I will pick the thread's messages ordered by created and take one with LIMIT 1. The result is then null only when the thread has no stored message, and the KDoc must say so. updateThreadFirstMessageStatus relies on this query, so it picks up the new meaning without any change of its own.

deleteCardsForMessageAttachment is the worst case. Its parameter is called reservationId, but the subquery compares it to the cross-ref's attachmentId column, and the statement deletes rows from Reservation. A card can link to more than one message attachment, so removing it from one message should drop only that link. I will delete from reservationAttachmentCrossRef where both reservationId and messageId match, keep the card rows, and rewrite the comment to match.

Ordering changes too. The column is created, not createdAt. getByThreadSummaryIdLiveData should list a thread oldest first, the natural order for a conversation view, so I will drop DESC there. getMessagesByStatus gains ORDER BY created DESC so callers get a stable, newest-first order. getFirstByThreadSummaryId has no ordering and can match many rows, so I add limit 1 to make it return a single row. getAttachmentForMessageLiveData does not need its join: messageAttachment already holds messageId, so filtering that one table on attachmentId and messageId is enough.

In updateMessageId, overwriting a creation timestamp when a local message gets its server id is wrong. The column that is written there should be lruTime, the same one expireByThreadSummaryId resets, so the row counts as freshly used and created keeps the real order. When a queued attachment is given its server id in updateAttachmentId, it is no longer pending, so that update should also set isQueued to 0. Several entities change alongside this. The message's foreign key now points at ThreadSummaryEntity's threadId column. The contributor relation on MessageWithContributorEntity now joins authorId to cisUserId. I still need to confirm that the message entity declares created, lruTime and syncStatus, and that messageAttachment has isQueued and isAccepted.

Tests against an in-memory database should check these behaviours. getThreadFirstMessage returns the earliest created message of a thread, and null when the thread is empty. getByThreadSummaryIdLiveData emits in ascending created order. deleteCardsForMessageAttachment removes only the matching link, leaving other links and the card itself in place. updateMessageId changes the id, sets lruTime and marks the row SYNCED while leaving created alone. updateAttachmentId clears isQueued. Ties on created are worth a case, since the order within a tie is not defined. A plain build of the DAO will confirm that every query now resolves.